RevisionFilter's include method takes a RevWalker. That is a custom walker type and does not match the walker callers actually use, JGit's ObjectWalk. Filters should accept the standard JGit walker directly. Then callers can plug them into JGit object walks without adapting or wrapping anything.

Right now RevisionFilter declares an abstract include(RevWalker, AnyObjectId) that can throw MissingObjectException, IncorrectObjectTypeException and IOException. The nested AcceptAllFilter, which backs INCLUDE_ALL, overrides it and always returns true. The parameter type is the problem: code that walks objects with JGit's ObjectWalk has to produce a RevWalker just to ask a filter a question. I'll change the parameter to org.eclipse.jgit.revwalk.ObjectWalk in both the abstract declaration and AcceptAllFilter. The checked exceptions and the always-true behaviour stay as they are.

This is a signature change, so every other subclass of RevisionFilter and every call site of include probably has to change too. I need to search the project for overrides and callers that still pass a RevWalker, and check whether RevWalker can be retired. A test should confirm that INCLUDE_ALL returns true for an arbitrary object id when given an ObjectWalk.